The toggle widget stops showing battery changes after Android kills and restarts the app's process. The battery listener is set up only when the first widget is placed. A fresh process never does that again, so the battery readout goes stale until the widget is removed and re-added.

There is a second problem: each battery broadcast pushes a view set that replaces the whole widget, which can wipe the toggle icons and click handlers. The widget should keep tracking battery across process restarts, and battery updates should leave the rest of the widget intact.

Right now onEnabled registers the provider on the application context for ACTION_BATTERY_CHANGED and stores it in the static registeredReceiver. That callback only fires when the first instance is placed. If the process dies, both the runtime registration and the static are gone. Later onUpdate calls run in the new process, but nothing registers again. In onReceive, every broadcast builds a fresh RemoteViews that sets only the battery-related views. It then calls updateAppWidget by ComponentName, which replaces each placed widget's views with that sparse set. The old comment relies on super.onReceive running onUpdate afterwards to push the full set, but that only happens for update broadcasts, not battery ones.

For the restart I want to put the check in onUpdate: if registeredReceiver is null, call onEnabled(context). A null static is the clearest sign that this process has never registered. Reusing onEnabled keeps a single registration path and avoids a duplicate register while the process is still alive. The comment on onEnabled should be updated to say it also runs in this case. For the sparse views, I'll switch to partiallyUpdateAppWidget over getAppWidgetIds(componentName). That merges only the battery views into every instance and leaves the toggle icons and PendingIntents alone, so the comments about full replacement need rewording.

The test should mimic a restart. It places a widget, unregisters the stored receiver, nulls the static through reflection, and then clicks a toggle button, which should lead to onUpdate running. It then asserts that a MainWidget is again among the receivers for ACTION_BATTERY_CHANGED.